Videos larger than about 2 GB show wrong total and downloaded sizes once their download records are reloaded from the database. The progress can look negative or broken, and resuming may fail. File size and downloaded bytes need to be read back at full precision.

When VideoDownloadOperator rebuilds a download record from a cursor, it reads file_size and download_size with cursor.getInt into int locals. A video file can be bigger than Integer.MAX_VALUE bytes. For such values getInt overflows or truncates, so the restored size and progress are garbage even if the stored column holds the right number. The fix is to read both columns with getLong into long locals. block_size, has_saw and state are small counters or flags, so they stay as int.

I still need to check where filesize and downloadsize go further down this method. They probably feed a setter or constructor on the download info object. If that target takes an int, it has to widen to long too, or the truncation just moves there. The insert and update side should also be checked to make sure it writes long values. A test should store a record with a size above 2^31 and confirm it reads back unchanged.